FighterTest redirects System.out into an in-memory buffer before its tests run and never puts it back. Anything run later in the same JVM then has its console output swallowed silently. Once this class finishes, stdout should go back to the real console so later tests and the build log stay readable.

Right now FighterTest holds a static ByteArrayOutputStream called printed. A @BeforeClass method, capturePrinted, calls System.setOut with a PrintStream wrapping that buffer so the tests can check what the code prints. Nothing ever undoes this. System.out is global to the JVM, so if the test runner reuses the JVM for other test classes, their prints and diagnostics go into this buffer too. That output is lost, and the buffer keeps growing.

My fix is to keep a reference to the original System.out in a static final field, captured when the class initializes, before capturePrinted runs. Then an @AfterClass method sets it back. I'm restoring per class rather than per test because the capture is class-scoped and the tests probably read printed across the class. Moving to @Before/@After would change how printed is reset, which is more than I need. A useful check is that after the class finishes, System.out is the same PrintStream object it was before.